In NXPCart, initCart, addCartItem and getCartProductCount each store the manager's execute() result in a local variable and then return that variable. The extra step is noise. Each method should return the call's result directly, with no change in behavior.

Right now each of the three suspend functions builds its request and creates an NXPIncartRequestManager. It then assigns manager.execute(request, SomeResponse::class.java) to a local `result` and returns it on the next line. Nothing inspects, logs or transforms `result` between those two lines, so the temporary adds nothing. Returning the expression directly keeps the same Result type and the same value. Since execute is called once either way, suspension and any exceptions behave exactly as before. I could go further and turn these into expression-bodied functions. I prefer to keep the block bodies with the request and manager locals, because they stay readable and easy to step through while debugging.

Other code in the project has the same assign-then-return shape. A push broadcast receiver, for example, returns NimblePushTNGIntentService.class.getName() through a needless local, and I'm cleaning that up in the same pass. This is a pure refactor, so existing tests should keep passing. A test worth having checks that each method still passes through the manager's Result, on both success and failure.